DialogHelper builds its alert dialogs through unclear single-letter members of the AppCompat builder and its internal params object. It inflates its dialog layouts through a data-binding internal and creates DialogPlus builders by direct construction. This ties the class to library internals that can shift between versions, and it makes the code hard to read or check. The comment-input binding and a click-action class have also moved or been renamed. I want every dialog here to use the public, documented APIs and to compile against the current bindings, with no change in what users see.

Right now most AlertDialogs in DialogHelper set their buttons with builder.e(...) for the positive button and builder.d(...) for the negative one. showTwoChoiceDialog and showSingleChoiceDialog instead take builder.P and write straight into AlertController.AlertParams fields such as f, g, h, i, j, o, q, u and v. From the way these are used, e and g/h are the positive text and listener, d and i/j the negative ones, f is the message, and o/q/v/u are the list items, their listener, the checked index and the single-choice flag. That mapping is only inferred, and these names say nothing and are not public API. That is the real problem. The calls in the same methods that already work well, setTitle and setMessage, point to the fix, which is to use the matching public setters.

So each e call becomes setPositiveButton and each d call becomes setNegativeButton, with the same text and listener arguments. In showTwoChoiceDialog I replace the params writes with setMessage, setPositiveButton and setNegativeButton, which means the AlertController import can go. In showSingleChoiceDialog, setSingleChoiceItems(items, selectedIndex, listener) sets the items, the checked index, the listener and the single-choice flag in one call. That is exactly what the four field writes did, and it is what keeps the radio mark on selectedIndex. I keep the calls to androidx.appcompat.widget.c_2.d for titles and texts as they are, because they are a separate matter from the builder internals.

One detail matters for behaviour. showTwoChoiceDialog has never translated its button texts: both positiveText and negativeText were assigned raw. The existing comment says only the positive texts are untranslated, which is misleading, so I reword it to say the button texts are not translated. I pass the raw strings to the setters so that nothing changes. The message in that method keeps going through translateString. The listener types and their mode numbers stay the same across all methods.

For the DialogPlus-based inputs, the layouts are inflated today with ViewDataBinding.inflateInternal, a null component and an explicit cast. DataBindingUtil.inflate is the public entry point and returns the typed binding directly. The old call passed a null component explicitly, and DataBindingUtil.inflate without a component argument uses the default component, so I expect no difference, though that deserves a look if a custom default component is set. The comment dialog's binding is now CommentFormBinding, and its views are titleView and comment instead of titleText and commentInput. Its layout id stays R.layout.dialogue_comment_input. I also swap new DialogPlusBuilder(context) for DialogPlus.newDialog(context). The duplicated setGravity(17) calls are harmless, and I leave them alone.

Some changes must happen elsewhere. CoordinateClickAction now lives in listeners2 instead of actions, so its import changes. CommentFormBinding has to exist with those field names, and that comes from the layout's ids. I should still check that no other caller uses the old DialogueCommentInputBinding name. ForgotPasswordBinding keeps its name and fields, so only its inflation call changes.

A test should confirm that each dialog shows the expected title and message. It should check that the positive and negative buttons carry the right text, translated or not as before, and that each button fires its callback. The single-choice dialog should open with selectedIndex checked and report the tapped index. The two input dialogs should inflate without a ClassCastException and have their title, hint and button text set.